Image addresses are hardcoded as full string literals across the app. This attachment list points at one host's criminal-image folder, and other screens point at a different host. The app should take image base locations from one shared place, so that changing or correcting a host means editing one spot, not every screen.

Right now AttachmentAdapter builds each image address by concatenating a literal base for the criminal image folder with images.get(position). It uses that address twice: once in the Log.e line and once in the Picasso load, which has noimage as placeholder and error image. Other screens, such as PreventiveActionAdapter, JilabadarActivity and NSAActivity, hard-code a different host for their profile photos. Keeping these copies in step by hand is error-prone. I'll put both bases in the shared UrlUtil class as IMAGE_URL and IMAGE_URL2 and reference them everywhere.

Attachments use a different host from the profile photos, so this adapter takes IMAGE_URL2 and the profile screens take IMAGE_URL. Merging them into one constant would send requests to the wrong server. The log and the load must use the same constant so the logged address matches what Picasso fetches. The failure path stays the same: the noimage drawable plus the "Error" toast. A test should check that the built address equals IMAGE_URL2 followed by the file name. It should also check that any remaining literal image base across the project is gone, which still needs a search.